Permission requests in the storage dialog listener go through a project-local compat.PermissionHelper wrapper instead of the standard AndroidX API. The wanted outcome is that runtime permission requests use the standard library call directly, matching the other dialog listeners and activities, with the same permissions and request codes as today.

Today StoragePermissionListener's click handler picks a permission by type. Type 0 asks for WRITE_EXTERNAL_STORAGE with request code 1, and any other type asks for READ_EXTERNAL_STORAGE with request code 0. Both requests go through compat.PermissionHelper.requestPermissions(activity, permission, code). The helper is an extra indirection with an unclear name. The same cleanup is happening in DialogClickListener and HomeActivity, where similar helpers are being swapped for ActivityCompat and other AndroidX classes.

I'll replace the import with androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments. The signature lines up, so the permissions, the request codes and the switch structure stay the same. That matters because whatever handles the results in onRequestPermissionsResult probably keys on codes 0 and 1. Once every caller has moved, compat.PermissionHelper may have no users left, and whether it can go still needs a look. A test should check that each type requests the right permission with its matching code.